A user's saved cards from the payment details are not narrowed by the categories the merchant enforces. Today a saved option does not count as a payment product, so the category filter cannot take it. Cards outside the enforced categories (for example credit when only debit is allowed) should not be offered.

Right now QuickPaySavedOption is a plain class with its own private category field and getter and setter. It isn't a PaymentProductDetails, so the category filter that works on lists of PaymentProductDetails can't take a list of saved options. The checkout state building from the payment details needs to put the saved options into such a list, filter them by "enforcedCategories", and then convert what is left into saved cards. I could copy the category filtering into a saved-option–specific version. But having QuickPaySavedOption extend PaymentProductDetails lets it reuse the filter. The category then comes from the parent, so I drop the duplicate field and its accessors. A field with the same name would shadow the parent's, and Gson would refuse to parse the class, since it would declare two JSON fields named category.

I should check that PaymentProductDetails declares a category field with the same getter and setter names, so JSON parsing of savedOptions and existing callers still work. I also need to check that it doesn't bring in another field whose name clashes with one here. Tests should pin down three things. Without enforcedCategories, both saved cards show. With a category like DC enforced, only the matching card remains. A user with no saved options still gets the meal-card and closed-loop modes.